InstantAdapter, the adapter for a date/time custom scalar, is written against the short, unclear types r3.a_2, r3.j, v3.e_2 and v3.f_2 and their single-letter methods. That makes its reading and writing behaviour hard to follow or maintain. It should implement Apollo's standard scalar adapter contract with readable names, in step with the other adapters, and behave exactly as it does now.

Today InstantAdapter implements r3.a_2<B7.j>. Its reading method `a` takes reader.m()!! as the date string. It tries each entry of `formats` in turn through firstNotNullOf, so the first format that parses wins, and it throws NoSuchElementException if none parse. Its writing method `b` always formats with primaryFormat through writer.D. Nothing here is wrong at runtime. The problem is that these types and calls are opaque. The neighbouring adapters, such as PublishNoticeAdapter, NumberTypeAdapter and TypedValueAdapter, are moving to Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter, and this one has to match them so they all share one interface.

I will only change the signatures to Adapter<B7.j>, fromJson and toJson. The body calls become nextString and value. The parsing fallback, the !! on a null string and the rule of always writing with primaryFormat stay as they are, and the B7 types are left alone. Other code that registers or calls this adapter through a/b probably needs a look. A test should show that a string in a non-primary format parses and then writes back in primaryFormat, and that a string no format accepts still throws.